The push-toggle action calls Firebase and Kotlin runtime types by short, unclear names (bl.Unit, nl.Function0, ol.Lambda, single-letter methods like o() and f()). These do not match the real library APIs, so the class is hard to read and to build against the real libraries. It should use the real library names.

Right now FirebaseSetEnabledAction extends ol.Lambda, implements nl.Function0, and returns bl.Unit.a. When enabled, applyState calls FirebaseInstanceId.getInstance().o(). Otherwise it calls f() inside a try block that logs any exception with Logger.error. Nobody reading the class can tell what o() and f() do. The neighbouring callbacks in app.calendar, ebt.nfc and app.analytics4 are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class should follow the same pattern. Otherwise it depends on types the rest of the code no longer uses.

I'm mapping o() to getInstanceId() and f() to deleteInstanceId(), and invoke returns Unit.INSTANCE. The control flow stays the same: the early return on enabled, and the catch-and-log on delete. deleteInstanceId can throw, so the try block has to stay. I still need to check that the Lambda constructor call matches kotlin.jvm.internal.Lambda. A test should check that invoke returns Unit.INSTANCE, that enabling requests an instance ID, and that disabling deletes it and logs instead of throwing.